The debug box server controller keeps every client context it has ever registered. A disconnected client stays in the registry, so later broadcasts still try to reach dead connections and memory grows over time. A closed or stopped connection should no longer be tracked or sent events.

Right now the controller adds a ClientContext to clientContextRegistry, keyed by clientId, when a client connects. It never removes one. The comment on sendEvent even says clients are never removed in this class. The cause is that the event handler's onConnectionClose takes no argument, so the controller cannot tell which client left. I'm giving onConnectionClose the IClientConnection. The socket server's onClose will remove the websocket from clientConnections and pass the removed connection to the handler, and only when one was actually tracked. The controller then removes that clientId from the registry.

Stopping the server also needs to clear the registry, because close callbacks may not all arrive after stop. A reconnect with the same clientId is a problem. If the old connection's close arrives after the new registration, it would probably evict the new context. Checking the context's connection before removing is worth a look. Tests should check that the registry shrinks when a connection closes, that it empties on stop, and that sendEvent no longer reaches closed clients. The sendEvent comment gets updated to match.